Upload results from multi-connection speed tests are unreliable: when the connection threads leave their start latch together, a test can end up with two sample chains that fill its rows early. That needs fixing. The upload-tolerance note in the Wi-Fi speed-test activity test should also describe the traffic correctly.

In `MultithreadedTcpTest`, each thread leaving the latch checks whether every test has started and, if so, schedules updates for any test not yet measuring. Nothing makes that check-and-schedule one step. Two threads can both see everything started and both call `scheduleUpdates` on the same test before `allowedMeasuring` flips. The fix is to do that decision while holding the `MultithreadedTcpTest` monitor, so only one thread decides at a time. A unit test should pin it down: the threads set their clocks before the latch, and `scheduleUpdates` sleeps to widen the window. It then asserts that each thread's updates are scheduled exactly once.

In this activity test, the assertions stay the same. Download must fall between 0.6 and 1.4 times `DOWN`, upload between 0.5 and 1.5 times `UP`, and there must be 10 pings. What changes is the comment explaining why upload gets the wider band. It currently talks about a single uploading socket's buffer, refilled in steps of about 600 KB, being a third of a connection's 3 s. The upload here probably runs on several sockets, so I'm rewording it in the plural: each socket's refill step of about 600 KB is half of what it sends in 3 s. That granularity is what justifies the looser upload bound.